When a user reports a condition from a tour's detail page and saves it, the new condition does not appear among that tour's conditions. It is created with no link to the tour. It should be tied to the content it was reported from, so the tour's condition list shows it after sync.

Right now `ConditionsRepository.newItem` ignores its `extras` bundle. It builds a `Condition` with only a generated local id and the `OoiType.CONDITION` type. The new condition therefore carries no reference to the tour it was reported on. A related-conditions query for that tour probably never returns it. The caller presumably passes the parent's id in the extras under "parentIds", though I still need to check that the caller does this.

I'll read "parentIds" from the bundle and set the condition's `oois` to a single `IdObject` with that id. I handle a null bundle or a missing key by leaving `oois` null, so the current behaviour holds when no parent is given. I'm treating the value as one id, not a list, and the name is a bit misleading. A test should report a condition from tour 2001, save it, sync, and check that a `RelatedQuery` for CONDITIONS on 2001 returns exactly one id.